The homework list page talks to its embedded pen-status fragment in three places: registering the connection-status callback, the floating button's connect action, and the web page's request to connect the smart pen. The way it reaches that fragment needs to work with the project's setup. All three paths should keep working exactly as before.

Right now `HomeworkListFragment` gets the `BangBangStatusFragment` through `mBinding.statusContainer.getFragment()`. The binding types `statusContainer` as a `FragmentContainerView`. It does this when it sets the status callback, in the floating-button handler (only while `!mIsConnected`), and in the JS handler's `handleJsCall`. That container-view accessor probably isn't reliably available with the fragment library version this module builds against, so I don't want the page to depend on it. The fragment hosted in the container is a child of this fragment, so `childFragmentManager.findFragmentById(R.id.status_container)` finds the same instance through a long-standing API. I also keep the binding field for its other uses.

I'll use that lookup at all three call sites so the behaviour stays the same everywhere. I'm keeping the hard `as BangBangStatusFragment` cast. If the lookup returns null because the container hasn't committed its fragment yet, the cast still throws. So the callback registration has to run after the view and its child fragments exist, and that timing is worth checking. A test should confirm that the status callback gets registered, and that both the floating button (when disconnected) and the JS connect request reach `toConnect()` on the hosted fragment.